The v1 REST API can only update an entity partially, where omitted fields stay as they were. There is no way to replace every column at once so that a field left out of the request is cleared to null. Clients need this to blank out values. The CRUD test should cover it for each entity.

Today the `crud` helper in V1CrudTest posts an entity, reads it by id, finds, pages and counts it, applies a partial PUT with `changes`, checks the merged result, and then deletes it. The partial PUT probably skips null or missing fields, so nothing can ever be reset to null through the API. I'm adding an all-columns update endpoint at `path + "/allColumns"` on each v1 controller. That needs a controller method per resource and probably a service or repository call that writes every column, not only the non-null ones. The per-resource wiring still needs a look.

For the test, I take the first field name from `changes`. I PUT the full entity with its id but without that field, then assert the stored entity now has that field null while every other field keeps its value. I use a field from `changes` because it is known to be nullable and updatable. The test depends on `changes` never being empty, and on the first changed field not being required.